The single-SKU stock screen crashes or shows nonsense when the chosen depot has no stock row for the SKU. The observer reads the first row without checking for one. The depot lookup also starts its unit count as an empty string. A depot with no stock for the SKU should show zero pallets and zero cases, not fail.

In SingleSkuActivity, the observer on viewModel.getPrimaryStock always calls dependencies.get(0).getUnitsAvaliable(). When the depot has no row for the SKU, the list is probably empty, so the screen throws before tvStock and tvDpoName are set. The fix is to treat an empty list as zero units. The existing pallet and case arithmetic, totalstock / (skuPallet * skuQtySize) and totalstock / skuQtySize, then gives 0 and 0 without touching the rest of the display. I keep the first-row-only rule and update the comment to say it yields none when there is no row.

The local depot query has the same gap. avalaibelUnit starts as "", so a cursor with no rows hands back an empty string, and any caller that parses it as a number would probably fail. Defaulting it to "0" matches GodGrbModel.getGodLastLimit, which now also starts from "0". A test should cover an empty stock list producing "Stock : 0 Palate 0 Case", and a depot with no matching row returning "0" units.